The activities cast every findViewById result by hand, e.g. (Toolbar) and (GridView) in GalleryActivity. The casts are redundant, and lint flags them as noise. The lookups should drop the casts and read cleanly, with identical runtime behaviour in every activity that does this.

Right now GalleryActivity casts findViewById(R.id.tool_bar) to Toolbar and findViewById(R.id.grid) to GridView. CollageGrid, FilterActivity, MainActivity and ShareActivity follow the same pattern for toolbars, ImageViews, layouts, ViewPagers and the ExpandableHeightGridView. The casts are left over from when findViewById returned a plain View. I expect the compile SDK and support library in use have the generic signature that infers the type from the assignment target, so the explicit casts add nothing. That is worth confirming in the build config before I touch anything.

The fix is to drop each cast and let inference do the work. The alternative of wrapping lookups in a typed helper adds indirection for no gain. One edge case is a lookup passed straight as an argument, like grid.setEmptyView(findViewById(R.id.empty)). It needs no cast and stays as it is. The change is purely cosmetic, and a wrong view type still fails with a ClassCastException at assignment time, just as before. No test needs to change beyond a clean build and the existing screens still launching.